The flight home screen's 国际需求单 (international request sheet) entry does nothing when tapped. Travellers have no way to reach the international sheet to file a request for an international trip. Tapping the entry should open that sheet.

In PlaneQueryActivity, onClick branches on the view id. Several entries, such as 航班动态, still open WaitForOpenActivity as a placeholder. 我的订单 opens OrderListActivity. No branch handles plane_home_gjxqd, so tapping 国际需求单 falls through and nothing happens. The sheet screen now exists as PlaneInternationalQueryActivity in the PlaneInternationalQuery package. It sets up its own legs through RoutesFragment, submits, and hands off to SubmitResultActivity. All the home screen needs is one more else-if that starts it with a plain Intent. No extras are needed, because the sheet defaults to one-way and reads the traveller from DataManager itself. I use the fully qualified class name instead of adding an import, so the change stays a single branch.

The test should start from the home screen, reached here through a booking page's home button, and tap plane_home_gjxqd. It should assert that PlaneInternationalQueryActivity is the next activity. It should also check that submitting with no cities shows the 请选择出发城市和到达城市 toast. After that, it should go through the result screen, the list, and the detail screen.